LaunchTest claims to cover jobs 2 and 3, the first run of the app against a refusing licence panel. Today it builds LoadingActivity directly with no Intent. That never checks that the launcher entry actually points at LoadingActivity. It also never starts the app the way a user's tap on the home-screen icon does. The test should start from the package's real launch Intent and confirm that this Intent targets LoadingActivity. The rest of the flow (the agreement dialog, then the activation screen) should stay the same.

At present `agreementOnFirstRunOnlyThenActivationScreenWithMacAndQr` calls `Robolectric.buildActivity(LoadingActivity.class)` with no Intent. It then accepts the agreement dialog and pumps until the application's shadow reports a started activity, which it expects to be ActivationRequiredActivity. The test would still pass if the manifest's launcher entry moved to another activity or disappeared, so it says nothing about how the app really starts.

I will take the Application from RuntimeEnvironment and ask its PackageManager for `getLaunchIntentForPackage` with the app's own package name. I will assert that the Intent's component class name equals LoadingActivity, then build the activity with that Intent. Hard-coding an Intent with the MAIN action and LAUNCHER category would repeat the manifest in the test instead of reading it, so I prefer asking the package manager.

If no launcher activity resolves, the Intent is null and the test fails with a NullPointerException rather than a clean assertion. I accept that, though an explicit assertNotNull would read better.

Since I already hold `app`, the pump lambda should use `shadowOf(app)` instead of calling `RuntimeEnvironment.getApplication()` again. I also need to import Application, and the class comment should say the launch now goes through the launcher Intent. The test then pins down both that the launcher resolves to LoadingActivity and that the first-run flow still leads to ActivationRequiredActivity.